The store list request in ExcelRequest passes a fastjson TypeReference to HttpUtil's getByToken. HttpUtil works with Gson type tokens, so the request is typed wrong and the List<StoreEntity> result can't be relied on. Make it use the same token type HttpUtil and the other requests use.

Right now queryStoreList builds its request through HttpUtil.newBuilder() with isK100, url, loading and build, which matches the builder the other request classes are moving to. The problem is the last call. It hands getByToken an anonymous fastjson TypeReference<List<StoreEntity>>. HttpUtil's token-based methods, such as requestWithToken and deleteByToken, take a Gson TypeToken and read its getType(). getByToken probably follows the same pattern, so a TypeReference either won't compile or won't carry the generic type the way HttpUtil expects.

The fix is to swap in an anonymous Gson TypeToken<List<StoreEntity>> and change the import from com.alibaba.fastjson.TypeReference to com.google.gson.reflect.TypeToken. That is the same form OrderRequest uses for its AreaEntity list. I'll keep the token route instead of switching to getByClass, because a plain Class loses the List element type to erasure. The comment above the call should say TypeToken instead of TypeReference. The fastjson JSON import should probably stay, but its remaining uses in the file still need a look. A test should check that the store list parses into StoreEntity items and not raw maps.